Several activity helper classes reach into their activity's view binding by explicitly casting it to a concrete generated binding class at every use. The scattered casts are noisy and brittle. The activities should expose correctly typed bindings, so these helpers can read views directly without casting.

In ProgressUpdateRunnable, the fallback branch casts the activity to VideoDetailView and then also casts its binding to ActivityVideoDetailViewBinding before reading episodeList and passing it to SystemTool.focusPosition. The second cast exists only because binding comes through as a generic type. The companion helpers (ToggleFavoriteCoroutine, MediaMenuItemClickListener, PlexAllViewCallback, SearchHistoryAction) repeat the same pattern. Once the concrete activities expose a binding whose type is the specific generated class, probably via a type argument on BaseActivity, the activity cast alone is enough and episodeList resolves at compile time.

That makes the binding cast and the ActivityVideoDetailViewBinding import redundant here, so I drop both. The first cast to VideoDetailView stays, because the runnable holds a BaseActivity<*>. Runtime behaviour should not change: the same view is focused at the same progress. I still need to confirm that VideoDetailView declares its binding type precisely, or this will not compile. No new test is needed beyond a build and a check that focus still lands on the episode list.